Across the add-device flow, many presenter methods share the name registerConnectivityReceiver, yet none of them registers a receiver. Each reads Wi-Fi info, starts a scan, starts smart config, shows a tip or name, or generates a QR code. This misleads anyone reading or calling them. Each should have a name that says what it does.

In ConfigWifiPresenter, registerConnectivityReceiver reads the current Wi-Fi connection through WifiStatus, strips the quotes from the SSID into AddDeviceInfo and shows it. onConnectivityChanged calls it too, so a reader would think each connectivity change registers another receiver. It does not. I'm naming it readWifiInfo. I'm renaming rather than adding wrappers beside the old name, so the misleading name goes away and nothing calls it by accident.

The same name is used by unrelated presenters. AddLanPresenter and AddQrScanPresenter start a scan, so they get startScan. AddWifiPresenter gets startSmartConfig and AddQrPresenter gets generateQrCode. ScanDevInfoPresenter has two such methods, and they become showDefaultName and showAddTip. Every call site in the activities has to follow, including the permission result in ConfigWifiActivity, onResume and button handlers. Behaviour must stay identical, so a compile plus a check that the SSID still updates after a network change is enough.